The network callbacks in the callbacks package, starting with AddTaskCallback for posting a task, are written against a callback interface and response type with opaque single-letter names. Examples are f_2, d and g0, with calls like response.a(), response.b and response.a.h. This makes the success check, the body and the status code hard to read and review. The callbacks should be expressed in the HTTP client's ordinary, readable vocabulary, with the same behaviour on success, on a 401 and on network failure.

AddTaskCallback currently implements f_2<Job> and has two overloaded methods both called a. One takes d<Job> and g0<Job> and handles the response. The other takes d<Job> and a Throwable and handles failure. Inside the response method, response.a() decides success, response.b yields the Job, and response.a.h is compared to 401 and logged. These names obscure what is happening, and two methods with the same name make it easy to confuse the response path with the failure path.

I'm switching the imports to retrofit2.Call, Callback and Response and implementing Callback<Job>. The two methods become onResponse and onFailure. response.a() maps to isSuccessful(), response.b to body(), and response.a.h to code(). I'm renaming in place instead of adding a wrapper or adapter around the odd types, because a wrapper would keep the unclear names alive. The same treatment goes to EditTaskCreateCallback, EditTaskUpdateCallback, LoginCallback and SkillsCallback. The r_2 type there becomes Gson's JsonObject. In SkillsCallback, response.c becomes errorBody(), and the unauthorized helper is called as AppUtils.handleUnauthorized. The API interface that produces these calls probably needs the same types, so I still need to check it.

Behaviour must not move. The wait dialog is still dismissed first. On success, the refresh flags are still set and the code still branches between the KYC screen and TaskViewActivity. The activity still finishes on success. A 401 still logs "Response code : " with the code and calls handleUnauthorized. Other failures still only dismiss the dialog. body() can be null on success, and job.getId() would then throw, just as reading b would today, so I'm leaving that as is. A test should pin down three things. A successful response opens TaskViewActivity with the job's id and finishes. A 401 triggers handleUnauthorized without finishing. onFailure only logs.